The message list row class no longer compiles against the current Android SDK. It declares itself a HasViews, but the platform's findViewById it inherits is final and generic, so the class cannot satisfy that interface. The other view-binding subclasses (PerfectInfoActivity_, MessageActivity_, WeChatCollectViewItem_ and more) hit the same error. I want the row to build again and keep binding its icon, text fields, read button and optional click area exactly as before. The views should also be looked up by their named resource ids instead of bare integers, so layout changes can't silently break the binding.

MessageItem_ extends MessageItem and implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by viewsInjected. It then calls notifier.notifyViewChanged(this), and onViewChanged fills icon, content, nick, time, summary, sourceTitle and readButton through the HasViews it receives. It also attaches a MessageItem_$1 click listener to the content area, but only when that view exists. The lookups use literal integers such as 2131492956.

The compile failure comes from the class being a HasViews. The findViewById it inherits from the view hierarchy is final and generic, so it cannot implement or override HasViews.findViewById. Overriding it in this class is impossible because the method is final. So the class has to stop being a HasViews. Something else must stand in for it when notifying. I'll keep a private final viewFinder_ field holding a small inner ViewFinder class that implements HasViews and forwards to MessageItem_.this.findViewById. Then I pass viewFinder_ to notifyViewChanged. That keeps the OnViewChangedNotifier and onViewChanged(HasViews) contract unchanged, and onViewChanged needs no restructuring. An anonymous HasViews, as in WeChatCollectViewItem_, would work equally well. A named inner class just reads a little clearer.

While I'm in onViewChanged, I'll swap the magic numbers for R.id.icon, R.id.content, R.id.nick, R.id.time, R.id.summary, R.id.sourceTitle, R.id.readButton and R.id.contentArea, and import com.brivivan.android.pc.R. I still need to confirm that each of those names exists in R and that each matches the integer it replaces. Otherwise a field could bind to the wrong view or come back null. The inflate call keeps its numeric layout id for now. The null check on the click target stays, so a layout without contentArea still gets no listener.

The same rework goes into every sibling class that implements HasViews. I also need to check whether anything passes a MessageItem_ itself where a HasViews is expected, since that would now fail to compile. A test should inflate MessageItem_ and assert that all seven fields are non-null and of the expected types. It should also check that clicking the content area reaches the MessageItem_$1 listener, and that a layout without that id leaves no listener attached.